Image and video thumbnail loading across the app still goes through the project's own in-house loader wrapper. The goal is to use Glide directly everywhere, including the share screen's video thumbnail. That way there is one standard, maintained image library instead of a custom shim, and screens keep showing the same images.

In ShareActivity the thumbnail on top of the video view is filled by ImageLoader.with(this).load(this.videoPath).into(this.imageDisplay). That is the unnamed.ImageLoader wrapper. Its API has the same with/load/into shape as Glide. So for this screen the swap is mechanical: call Glide.with(this) with the same path and target, import com.bumptech.glide.Glide, and drop the ImageLoader import. The thumbnail still stays on top until the first playback click hides it.

This only works if every caller moves together. The adapters and ImageSelectionActivity make the same one-line swap. VideoPreviewActivity needs more care: it uses Glide 3 types (BitmapTypeRequest, SimpleTarget with GlideAnimation, MediaStoreSignature, DiskCacheStrategy.SOURCE), so the dependency is probably the Glide 3.x line. I still need to check that the Gradle dependency is declared and whether the wrapper classes are now unused. To test, I would open the share screen with a saved video and confirm the frame thumbnail renders from the file path before playback.